When the system recreates the order screen, the pages of the crew list come back broken. A restored page may show the empty state although crews exist, and picking a crew on it does nothing. A recreated page should list its crews and report picks, like a freshly created page.

CrewPagerAdapter is a FragmentStatePagerAdapter. Its getItem creates a CrewListFragment through newInstance, passing the type and the listener, and caches the fragment in the fragments map by position. After recreation, the FragmentManager restores the saved fragments on its own and hands them back through instantiateItem without calling getItem. Such a page has no listener and no fragmentType. It also never enters the map, so anything the adapter pushes through the map misses it. The type is held only in a field, so it is lost as well.

I'll override instantiateItem and cast what super returns to CrewListFragment. Then I'll give it the listener through a new setListener and put it in the map, so old and new pages are handled alike. Fresh pages also pass through instantiateItem, so that step is harmless for them. Storing the listener in arguments isn't an option because it isn't serializable, so it has to be re-attached. The type, though, belongs in the fragment's arguments and should be read back in onCreate before the adapter is built.

A Robolectric test should host the pager, recreate the activity, and check two things. First, the nearest-crews page shows its rows and not the empty message. Second, a pick on it reaches onListAction.